The base class shared by the login and registration screens is named BaseFragment2. The name says nothing about what it is for, and it sits beside BaseFragment and BaseFragment3, so it is easy to confuse. It should carry a name that says it is the login-flow base, and every screen and caller should use that name.

IntroPrivacyFragment, which shows the backend's privacy text, extends BaseFragment2 and returns that type from getInstance. Per its doc comment, BaseFragment2 is the base of the login and registration screens and holds the LoginFlowViewModel shared through RegisterActivity. The numbered name hides that role. The ProfileFragment comment even has to explain it as "a login-flow fragment (BaseFragment2)". I am renaming the class to BaseLoginFragment rather than adding a descriptive subclass or typealias, because either of those would keep two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and superclass here, the static factory return types in LoginFragment, RegisterFragment, ForgotPasswordFragment, EnterMailCodeFragment and SelectTitleFragment, the Kotlin signatures in RegisterActivity (showScreen, setActionBarTitle, showFragmentWithTitle), and the ProfileFragment comment. I still need to search for reflective or string references, such as class-name-based tags. A clean compile and an unchanged login flow are the real checks.